Code that needs to run on the main thread through the shared async main-looper handler currently gets a custom wrapper type. We want that handler usable directly from Kotlin coroutines (for example, launching or switching context onto it) so main-thread work fits structured concurrency instead of hand-rolled posting.

Right now MainThreadHandler.handler builds an async Handler on the main looper via createHandler and wraps it in HandlerWrapper, exposed as a nullable BaseHandlerWrapper. The runCatching keeps the object's initialisation from failing if the reflective lookup throws, leaving null. The wrapper is our own abstraction, so callers can only post through its API and cannot use the handler as a coroutine context. Rather than teaching the wrapper coroutine support, I can convert the same handler with kotlinx's asCoroutineDispatcher and expose it as a HandlerDispatcher, which does not give access to the underlying handler but keeps the async-message behaviour.

I keep the runCatching and the nullable type so a failed lookup still yields null rather than crashing. Every caller that used BaseHandlerWrapper methods probably needs migrating to dispatcher usage, and the wrapper classes may become unused. A test should check that the dispatcher runs blocks on the main looper and that a lookup failure gives null.